The async tasks still reach the DI graph through getAppComponent(), while the services already use getComponent(). The folder list callback's generic onError name also clashes with other task callbacks. Every task needs to resolve its dependencies through the one shared accessor. Folder list failures need a distinct, unambiguous callback name so a single screen can implement several task interfaces.

Today GetFolderListTask injects itself through WAKApplication.getInstance().getAppComponent(). The services in the project already call getComponent(), and the sibling tasks also go through getAppComponent(). I'm moving every call site to getComponent() so there is one way into the component. Whether the per-type method names such as injectBlockUserService also become an overloaded inject needs a look in the component interface. Keeping two accessors would let the two paths drift apart.

The callback's onError(ErrorResponse) name is too generic. A fragment that also implements other task listeners would collide on it or become ambiguous. Renaming it to onFolderListFailed keeps the same semantics. An empty list still counts as success. A null list without an exception still reports failure with a null error, and I'm updating the comment to match. Every implementer of FolderListCallback has to be renamed along with it. A test should check that a null result calls onFolderListFailed and that a non-null result calls onFolderListLoaded.